In the My Design tests, the helper that saves a design takes a design-type argument, but every caller passes the same value, "Free Design". The parameter suggests tests vary by design type when none do, and it adds noise at each call site. Simplify the helper so it always saves a free design, with no change to what the tests check.

Right now `saveDesign(String designType)` builds a `TemplateInfo` with a blue colour background and the "1:1-0:0" field1 value. It passes its argument to `setField2`, inserts the row through `PosterDatabaseHelper`, then attaches an image and a text sticker keyed by the new id, plus a thumbnail. Every call in this class passes "Free Design": the two in the ordering test that create `older` and `newer`, and the one in `longPressDeleteRemovesTheDesignItsStickersAndThumbnail`. So the parameter is a degree of freedom nothing uses, and it makes the test read as if the type mattered.

I'll drop the parameter, set field2 to "Free Design" inside the helper, and update the three call sites to call `saveDesign()` with no arguments. I considered keeping an overload that defaults to the free type. That keeps an API no one calls, so removing it is cleaner, and if a test later needs another type the parameter is easy to add back. The saved rows don't change, so the assertions on visibility, ordering after `resetOnResume` and the pause/resume cycle, and deletion of the design, its stickers and its thumbnail should all behave as before. The refactor needs no new test, only the existing ones still passing.